In the booking flow, if the phone is turned while the user is on the body part step, tapping a body part afterwards does not take them on to the size step. The flow looks alive but the answer goes nowhere, and the user is stuck until they leave and start again. A step's answer given after a rotation should move the flow forward just as it does without one. This matters because rotating mid-booking is ordinary use, and a stalled flow loses bookings. A test should guard this.

BookingActivity builds its booking component in onCreate. It does this after restoring the booking data and before injection, and it calls Components.getInstance().applicationComponent().bookingBuilder() with the restored data. On a configuration change the activity is recreated, so this runs again and produces a fresh component. The steps' view models, however, are kept over the turn. They were made from the first component. After the turn, the step fragment probably holds a view model wired to the old component's objects, while the new activity and its router use the new component's objects. The Forearm tap then lands on state the new screen no longer listens to, and the flow never moves to the size step.

I could rebuild the view models on every turn, but that throws away what retaining them is for. I could also make the component a process-wide singleton, but that would leak it past the booking's life. The simplest fix is to keep the component across the turn alongside the view models. I will return bookingComponent from onRetainCustomNonConfigurationInstance. In onCreate I will take lastCustomNonConfigurationInstance as a BookingComponent when one is there, and only build a new one when it is not. After process death there is no retained instance, so a new component is built from the restored booking data. The retained view models are gone in that case too, so the two stay consistent. Injection still runs against whichever component is chosen. The comment above that line should say why a turn keeps the old one.

The test file needs a way to hold the ActivityController and not just the activity, because recreate() lives on the controller. I will split the existing pastItsBodyPart helper. A new opened() helper will do the sign-in with the server dispatcher and return the set-up controller. pastItsBodyPart will call opened().get() and tap Forearm as before, so the existing tests keep their behaviour.

The new test opens the booking and waits for the "Forearm" row in the decor view. It then calls recreate() and taps Forearm on the new activity from turned.get(). Finally it waits for the size step's M option label to appear. That checks the user-visible outcome, which is that an answer given after a turn moves the flow on, and not any internal wiring.